The Robolectric activity tests for the marketing pages each repeat the same scaffolding. Each one grabs the application, writes the signed-in account into shared preferences, opens a page through the boostbus service and builds the started activity, idles the main looper, and walks the view tree to find a button or field by its label. The copies have drifted. Some use a `target` helper, some a generic `find`, and some an `open` with an unchecked cast. We want the tests to share one set of these helpers so that each test reads as its scenario rather than its setup. Test behaviour should stay the same.

Today AddPromotionSuccessActivityTest holds its own `app` field from RuntimeEnvironment and a private recursive `target` that returns the Button whose text matches a label. It writes `sp_key_unit_account_isLogin` and the shop name into `shared_storage_account` by hand. To open the page it calls `openPage` on the IBoostbusService looked up through Framework.service("boostbus_service"), then hands the next started intent to Robolectric.buildActivity(...).setup(). It also calls shadowOf(Looper.getMainLooper()).idle() directly so the click guard on `pro_preview` can reset. DesenoDiscountActivityTest, AddDesenoDiscountActivityTest and AddPromotionActivityTest between them carry near-identical versions of the same code: `idle`, `type`, `find`, `open` and the login write.

I am moving this into a common base class, Host, in the test package, and having the test classes extend it. The base provides `app`, `account()`, `openPage(name, bundle)`, `idle()`, `type` and a generic `find(view, Class, label)`. `account()` returns the preferences editor with the login flag already set, so callers add fields and commit. `openPage` returns the activity already typed, which removes the unchecked cast that AddPromotionActivityTest's `open` needed. I prefer a base class to a JUnit rule or static utility. The tests already reference `app` as a field and call `idle()` unqualified, so inheriting keeps call sites short. The other test classes need the same treatment, and DesenoDiscountActivityTest also moves its seeding through a shared `seed` helper.

There are edge cases to watch. The old `target` searched children before checking the node itself. The shared `find` checks the node first, and it casts to TextView to compare text. For Buttons that is fine, but it means `find` should only be used with TextView subtypes whenever a label is passed. `openPage` has to idle the looper the way the old `open` helpers did, or list adapters will be empty. Passing a null bundle must behave like the old no-bundle `openPage` overload. `account()` must not commit on its own, because callers chain `putString` before committing. AddDesenoDiscountActivityTest just calls `account().commit()`.

The assertions must stay unchanged. The share intents per channel, the preview URL and title "预览", and the finish on done are exactly what should still pass, which would show the shared helpers reproduce the old setup faithfully. Running the whole marketing test suite would confirm that the state `idle()` resets between tests is still reset across classes.